The group chooser dialog and the news feed fragment are still wired through the old fragment-scoped Dagger graph. Their injection should go through the activity-level component so that they share that graph and the old fragment setup can eventually be retired.

Today `GroupChooserDialog.onAttach` builds `DaggerFragmentComponent` with `FragmentHolder(this)` as its fragment module and the app component from `NormeZo.get(this)`, then injects itself. `NewsFeedFragment` does the same. I want both to get their dependencies from the activity graph instead. So I'll switch them to `DaggerActivityComponent` with an `ActivityModule` built from `requireActivity()` cast to `AppCompatActivity`, keeping the same app component and the same `inject(this)` call. The imports move from `app.di2` and `app.di3` to `di` and `modules`. I'm not writing a separate activity-injection path, because the existing builder already takes the app component, and reusing it keeps the change small.

The cast is an edge case. `requireActivity()` works in `onAttach` after `super.onAttach`. But the cast throws if the hosting activity is not an `AppCompatActivity`, so I need to check both hosts. I also have to confirm that `ActivityComponent` declares `inject` overloads for both classes. Anything the old fragment module supplied, such as the fragment itself, must now come from the activity graph or be dropped. A test should attach each one and check that its injected fields are not null.